Three private methods in this product-list activity have names that do not match what they do. The one that builds the list view and starts the load is called applyBackgroundColor. The one that sends the "del" request for the selected codes is called syncFieldsFromResource. The one that shows the title bar's Edit button is called endPageTimer. Anyone reading the login flow, the delete handler or the load callback is misled about what happens there. The methods should be renamed to describe their actual behaviour, and behaviour must not change at all.

Right now, when the user is logged in, or after onActivityResult gets RESULT_OK for loginRequestCode, the code calls applyBackgroundColor. That method finds willListView and, according to its own doc comment, builds prodList and the adapter and starts the load. The delete click logs FC_3470_DELETE. If getSelectedCodes is not empty it calls syncFieldsFromResource, which shows the waiting dialog and submits MallApi.submitRequest with "del". Otherwise it shows the no-choice toast. When the load parses a non-empty product list, it calls endPageTimer. That method makes the right title-bar button visible and sets its title to the edit string. None of these names says anything true about the method, so reading the call sites is confusing.

I'll rename them to initListAndLoad, deleteSelected and setupEditButton. These names match what the method bodies and the existing comments say. A wider refactor, such as merging the two initListAndLoad call sites or pulling the delete request into a helper, would mix behaviour risk into what should be a pure naming fix. So I'm only changing names. All three methods are private, so every caller is inside this class. The callers are the load result handler, the post-login branch, onActivityResult and the delete click. I'll update each of them. I should still grep the project for the old names in case any string, reflection or comment refers to them, though none probably does.

Since this is only a rename, the call order and conditions stay exactly as they are. The Edit button still appears only when prodList is non-empty, and the delete request still fires only with a non-empty selection. A compile is the main check. Beyond that, a quick manual pass is enough: log in, see the list load, see Edit appear when there are items, and delete a selection. It should confirm nothing drifted, and no new test logic is needed.